The DLNA renderer now has to answer HTTP requests for its device description, service descriptions and SOAP control. The file receiver already has working code for reading request headers and writing HTTP responses, but it is private there. Both servers should share that one implementation.

Inside FileReceiverServer, readHeaders reads bytes from the stream until the \r\n\r\n terminator. It returns the raw header block, request line included, decoded as ISO-8859-1. writeHttp builds a status line from the code and sends the body encoded as UTF-8. Both are private instance methods. Neither appears to need per-server state: readHeaders works only on its InputStream, and writeHttp works only on its arguments. I still need to check that writeHttp reads no instance field. DlnaRendererService, in the same package, is getting its own ServerSocket and will need exactly this parsing and response writing. Copying the code would let the two servers drift apart.

So I'm making both methods static and package-private rather than moving them into a separate utility class. That is the smallest change, and the DLNA service can call FileReceiverServer.readHeaders and FileReceiverServer.writeHttp directly. Existing callers inside FileReceiverServer keep working unchanged. A test should check that readHeaders stops at the blank line and leaves the body unread in the stream. It should also check the status line and UTF-8 body that writeHttp produces for a non-ASCII body.